A comment in the oil top-up ordering test says the Me grid's absence under test is "left to the layout work". That points readers to a plan or piece of work that doesn't stand behind it. The comment should say plainly that this is a separate, unresolved issue.

In buyingTheOilTopUpWithTheBalanceCreditsTheOilCard the test finds the "立即充值" entry through MeTest.titles. It then calls the grid adapter's item-click listener directly on mUserFunctionRV, because the Me grid is not shown when the test runs. The comment that explains this workaround says the missing grid is "left to the layout work". That phrase suggests some specific follow-up will fix it, and nothing here backs that up. A reader could go looking for that work, or believe it is already underway.

I only change the wording, so it calls the hidden grid its own issue. The direct listener call remains, and the test's behaviour stays the same. I'm not fixing the grid visibility here, since that belongs elsewhere. No other code or assertions need to change. A quick search for the same phrase in other tests is worth doing so the wording stays consistent.